Outgoing calls send the caller's identity in the X-CH-SOURCE-ID SIP header and in the "ANDROID|outgoing" log line through an accessor named getUserId_2, whose name does not say which id it returns. Both should use a clearly named accessor for the caller's SIP user id, so readers know what identity goes out and reaches the far end.

When the call is placed, CallActivity builds the call params, adds the X-CH-SOURCE-ID, X-CH-SOURCE and X-CH-MEDIA headers, sends a log line, and then invites the address. The source id is read from linphoneService.getUserId_2(). The "_2" suffix gives no hint of what the value is, and it reads as one of two similar ids. The value is the SIP user id, so I am giving the accessor a name that says so, getSipUserId, and using it in both the header and the log line, so the two keep reporting the same id.

The rename belongs in the service class, and every other caller of getUserId_2 has to move to the new name. I still need to search the project for those callers, for example the incoming call path or the login code. The returned value should stay exactly what it is today. A check worth keeping is that an outgoing call still carries the same X-CH-SOURCE-ID value as before, and that the log line matches the header.